On the reset info screen, the hints on the two credential fields are swapped. The login field shows the password hint and the password field shows the login hint. Users could mistake one value for the other when copying them, so each field should carry its own label.

In ResetInfoView, setLogin sets the hint on loginLayout to R.string.auth_view_pass_hint. setPassword sets the hint on passLayout to R.string.auth_view_login_hint. The text values are filled correctly: loginEdit gets the login and passEdit gets the password. The copy buttons are also wired to the matching invokeLoginCopy and invokePassCopy. Only the labels are crossed, which is probably a copy-paste slip between the two nearly identical methods.

The fix is to swap the two string resources so that each layout uses its own hint. I'm not renaming or restructuring anything. setPassword's handler parameter is still called loginCopyHandler, which reads oddly, but it behaves correctly, so I'm leaving it alone to keep this change focused. The resource names themselves probably need a quick check to confirm that auth_view_login_hint really holds the login label. A view test should call both setters and assert that loginLayout's hint equals the login string and passLayout's hint equals the password string.